When the topic list can't be loaded, both topic selection screens just stay silent: the list stays as it was and the user gets no feedback. A failed load should show the screen's generic error dialog so the user knows something went wrong.

Today UpdateTopicListSubscriber only knows about the TopicListAdapter. Its onError is empty, so a failed load leaves the current list unchanged and nothing reaches the screen. FirstInterestTopicSelectionActivity already has a showGenericErrorDialog. Its OK button goes on to the main screen. But the subscriber has no way to call it, and TopicSelectionFullListActivity has no such dialog at all. I'll keep the subscriber small and pass it a second collaborator: a nested View interface with a single showGenericErrorDialog method. The subscriber isn't tied to either activity, and both screens can implement the interface. Having onError return something the presenter inspects would mean changing both presenters, which seems heavier.

FirstInterestTopicSelectionActivity now implements the interface and passes itself where it creates the subscriber. I'll document that its existing dialog also covers load failures. TopicSelectionFullListActivity needs its own showGenericErrorDialog: a plain AlertDialog with the unexpected_error_check_connection message and an OK button that only dismisses it. A Robolectric test should call onError on a subscriber built with a null adapter and the activity. The adapter is not touched on error, so null is fine. The test then asserts that the latest dialog's message equals that string.